The car screen and several related activities no longer compile. Helper listener and callback classes call methods that their activities keep private, or read members the activities do not have. The app should build again, with the car-picker, photo popup and settings list working as intended.

In MyCarActivity, loadCarInfo is private and stores the requested plate in carNumber. MyCarSelectCallback is a separate class, so it cannot reach that method. Right now it calls handleCarPicked, which probably does not exist on the activity. MyCarPhotoClickListener reads carImageWidth and carImageHeight from the activity, but the activity declares neither. The settings list calls listSetting.a(...), a method whose meaning is unclear; a ListView exposes addHeaderView. The view is named settingsFooterView2, so the header-versus-footer choice needs a check against the layout.

I could add public accessors or turn the listeners into inner classes. Making the methods package-private is the smallest fix, and it matches what I'm doing in WashCarActivity, WashCarExActivity, PackageDealDetailActivity and CareGoodsDetailActivity. The popup reads the two crop sizes only once, when it is first built, so they stay at 0 unless something sets them first. I still need to check where they get assigned. A test should confirm the project builds, that picking a car routes through loadCarInfo and updates carNumber, and that the photo popup is created once and then reused.